In TaggedLambda, invoke still uses placeholder names. Its argument is called p0, and the branch locals have names like p1, p2, t, txt, and boundLog or uri for values that are not a log or a URI. Each branch is hard to follow without working out what every value is. I want the parameter and those locals renamed to say what they hold: the composer, the text, the cause, the job, the setup result and so on. The aim is that each callback reads on its own. Behaviour must stay exactly the same for every tag.

TaggedLambda merges several one-argument callbacks into one Function1. The tag chooses the branch and target holds the captured value. Many branches are commented out, but they are kept as readable text. Branches 8, 9, 12, 18, 19, 20 and 22, and the else arm, are active. In most branches the argument arrives as p0 and is cast to a local. That local often gets another meaningless name: p1 for a String in branch 11, p2 in branch 0, txt in 22, and t for the Throwable in 7. Some names are actively misleading. In branch 7, boundLog is really state.job. In branch 23, uri is a SecurityTwoFaMfaAppSetupResult, and only its provisioningUri field is a URI.

The problem is only names. Nothing computes wrongly, but a reader has to trace each cast to learn what a value is. That matters in a class where unrelated callbacks sit next to each other. So I plan a pure rename. The invoke parameter becomes input. The rest follow what they hold: composer, text, holder, disposable, cause, job and setup. I apply the same renames inside the commented-out branches as well. They are read as documentation, and stale p0 references there would contradict the new signature.

I could also split the tags into separate classes or give each branch its own function. The current structure suggests that, since every arm is self-contained. But that would change how instances are built and dispatched, and other code constructs TaggedLambda by tag. That is a larger, riskier change than this readability goal needs, so I keep the when dispatch and touch only identifiers.

I need to watch for collisions and shadowing. input must not clash with any existing local, and nothing in the branches is already called input. In branch 7, renaming boundLog to job is fine because state.job is accessed through the qualifier. cause is passed on into ViewModelUpdateAction(11, state, cause) in place of t, and the CancellationException gets the same cause, so both uses must change together. In branch 14 a local named target already shadows the class property. I leave that as it is, because it is outside this rename, and the commented code is not compiled anyway. Branch 20 has a bare cast, input as HighlightResponse, and that stays a bare cast.

Renaming an override's parameter from p0 to input should not affect callers that go through the Function1 type. Still, I want to check the project for any call that uses a named argument on TaggedLambda.invoke directly. Such calls are probably absent. Kotlin may also warn that the parameter name differs from the supertype's, but that would already apply to p0, so nothing new there.

No other file needs to change. For tests, the value lies in pinning behaviour across the rename on the active branches. Tag 22 should set submitButton.isEnabled to true for a non-empty string and false for an empty one. Tag 12 should call dispose on the captured Disposable. Tag 9 should set isRecording to false and recordedUri to the captured Uri. Tag 19 should copy mediaId and map the covers into GeneratedCoverModel with coverUrl and selected preserved. Tag 18 should fetch only when nextPageIndex is not -1. Each case should return Unit. If these pass before and after, the rename is behaviour-neutral.